When an Azkaban Flow 2.0 project has an embedded flow node (a `type: flow` node with its own `nodes`), the inner flow's jobs end up as a separate workflow. Nothing ties them back to where the node sits in the outer flow. After conversion, the embedded jobs would run with no ordering against the outer flow's nodes. Embedded flows should stay in place: their entry jobs run after the flow node, and the node's downstream work waits for their exit jobs.

Today the reader turns each flow into its own workflow, and an embedded flow becomes `<flow>:<node>`. The flow node in the outer workflow only records `flow.name` pointing at it. Relations come only from `dependsOn`. So in the test, the read package has `daily` with `load` and `inner` both feeding `done`, and `daily:inner` holding `x` with no link to anything outside it. Once converted, `x` floats free. The fix is to wire across flows after all jobs are read. Every node without an incoming relation inside the inner flow gets an edge from the flow node. Every node without an outgoing relation inside the inner flow gets an edge to each child of the flow node. I add these edges to the outer workflow rather than copying the inner nodes into it, so the read package keeps its flows separate and `flow.name` stays intact.

I count only relations whose two ends are both inside the inner flow, so the cross links do not distort first and last. Nested embeddings and flows referenced by more than one node are edge cases that still need a look. The test should use a richer flow, with `load` then `inner` then `done`, and `x` then `y` inside. It reads the converted output and pins the full relation set there: `inner` to `x`, `y` to `done`, and the original edges kept. The read-side assertions on `flow.name` and the inner script stay.